StreamboxCache has accumulated leftover code that does nothing: a dead conditional throw inside the serialization try block, a category value read from the series JSON and never used, and a redundant second cast of the pool configuration in the eviction path. The class should read cleanly, with no change in behaviour.

In the list serialization method, a never-taken `if (false) throw (IOException) null` sits before `serializer.write`. Its comment says it keeps the IOException catch valid even if the writer calls do not declare it. The series parsing loop reads `category_id` into `category`, which the `Series` constructor never receives. In the pool eviction branch, `this.second` is cast to `Wq` again as `config2` only to read `L`, although a `config` local in that scope probably already holds the same `Wq`.

I plan to delete the dead throw and the unused `category` read, and to read `removeStrategy` from `config.L`. The dead throw is the risky one. If neither `serializer.write` nor `newWriter` declares IOException, the catch becomes unreachable and the file stops compiling. I still need to check those signatures. I also need to confirm that `config` is the same object as `this.second`, so that the eviction strategy stays the same. A test should check that lists serialize as before, that series parse with the same fields, and that eviction for each `L` value still removes the same entry.